In the singer order screen's mini window, opened from a song, coming back from a singer's songs and then picking a letter on the letter keyboard pulls focus off the switcher and onto a grid item. Focus should stay where the user is working.

When a tab is restored, the fragment registers an OnGlobalLayoutListener that focuses the child of singerList at focusedItemPosition. It waits for layout because the grid has no children before then. The listener is never removed, so it runs on every later layout while focusedItemPosition is not -1. Picking a letter re-filters the singers and lays out again. The listener then takes focus from keyboard_switcher and moves it back to the old grid item.

I'll unregister the listener once it has actually focused a child, inside the v != null branch. Removing it on the first callback would break the case it exists for, since children may not be there yet. Resetting focusedItemPosition to -1 also looks possible, but that field may be used elsewhere and still needs a look. The listener is added through view's observer and removed through singerList's. Both belong to the same window, so they are probably the same observer, but I should confirm that. If no child ever turns up at that position, the listener keeps waiting as it does now. The test should replay the mini window path: open a singer, go back, pick Z, and assert that keyboard_switcher still has focus.